The test support helper's login only works when no one is logged in yet. Tests that log in as one account and then another cannot switch users. Tests also need to read the text inside a single view, such as a popup or dialog, instead of only a whole activity's screen.

Right now `login` starts the server and builds a `LoginActivity` through Robolectric. It types the phone and password into the login screen, and it never touches whatever login state `UserCtl` already holds. If an earlier test or step logged someone in, that state is probably still set. The new login may be skipped or may mix with the old session, so a test that needs a recruiter and then a job seeker cannot get them cleanly. I clear the state with `UserCtl.getInstance().setLogin(false)` before building the activity, so every call starts from logged out. I still need to check whether other cached user data has to be reset too. I will also update the doc comment to say that a user logged in before gets switched.

`screen` only takes an `Activity` and dumps its decor view. Popup windows and dialogs have their own view trees. I am adding a sibling helper that takes any `View` and reuses the same `dump`, rather than faking an activity. Tests should log in twice with different accounts and check that the second user is active, and should check the text of a popup's content view.